The notification permission controller checks the Android version against the bare number 33 in four places: the first-run explanation, the re-request path, the permission check, and the explanation's continue button. A reader has to know that 33 means Android 13, the release that added the runtime notification permission, and a typo in one spot would be easy to miss. These checks should name the Android 13 version code instead of the raw number. Behaviour must stay exactly the same on every API level.

Today NotificationPermissionController makes its version decisions with literal comparisons. showFirstRunExplanation checks SDK_INT >= 33 before showing the explanation. The request path checks SDK_INT < 33 and, in that case, opens the app's notification settings when NotificationManagerCompat reports notifications disabled. permissionGranted treats anything below 33 as granted before calling checkSelfPermission for POST_NOTIFICATIONS. The explanation dialog's positive button checks >= 33 before recording "requested" and launching the request. These are all the same threshold, the release that introduced POST_NOTIFICATIONS, written as a magic number. The comments spell out "API 33", so the intent is clear, but the code itself does not say it.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That is a compile-time constant equal to 33, so every comparison keeps its exact direction and bound: >= stays >=, < stays <. Nothing changes at runtime. I'm choosing the platform constant over a private constant in this class because Android lint and code readers already recognise it as the API gate. It may also help lint's flow analysis see that the POST_NOTIFICATIONS use inside permissionGranted and the positive button is guarded. A shared helper such as a needsRuntimePermission() function is possible, but it would hide the comparison direction that differs between call sites, so I keep the inline checks. The comments that say "API 33" are still accurate and can stay.

No other file needs changing, though the project's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since the code references POST_NOTIFICATIONS. Tests should pin down the boundary. On API 32, permissionGranted returns true and the settings path is used. On API 33, the explanation shows once and the permission request launches. Existing tests, if there are any, should pass unchanged.